The integer helper in Utility is named as if it returns true for null or zero, but it actually returns true only for a set, non-zero value. Every call site reads backwards, which makes the display logic easy to misread or "fix" wrongly. Give the helper a name that matches what it does.

Today `checkIntIsNullOrZero` returns `value != null && value != 0`, and its doc comment already says it is true only for a set, non-zero value. Callers use it that way. In this adapter, bedroom and bathroom show the number when the check passes and "-" otherwise. Read literally, though, the code seems to print the value exactly when it is null or zero. The behaviour is right and only the name is wrong. That is the hazard: someone could negate the condition to "correct" it and break the display.

I could flip the body to match the name and negate every caller. That touches more logic and risks an inverted branch, so I keep the body and rename it to `checkIntIsNotNullOrZero`. Every caller has to move with it: the listing and favorite adapters, the preview adapters, the project screens and the holder, and `ListingData.getCommonDataFromInt`. I also need to look for any other remaining callers. A small test should pin that null and 0 return false and that a non-zero value such as 120 returns true.